In Viewpoint mode, a tapped target is accepted only if it lies within 5 degrees below the horizon. That band is far too thin. With the gimbal level it covers only a sliver of the view just under the horizon line, so most taps on the ground are refused, including taps on targets at ordinary flying distances. Pilots should be able to pick a target up to 30 degrees below the horizon. The dotted valid-area line must move to match, and taps under that line must still be refused.

The boundary is computed by asking the hardware where the horizon would sit if the gimbal were pitched further by the allowed depression. The idea is that a point d degrees below the horizon lands where the horizon would be at pitch + d. Today that depression is 5 degrees, held in VIEWPOINT_MIN_DEPRESSION in the camera implementation and in VALID_CLICK_DEPRESSION in the hardware base class. Both need to become 30, and they have to move together so the drawn line and the click check stay in step. The "MIN" name is also misleading, because the value is the largest depression allowed, so I'll rename it to a MAX name. I'm keeping the existing pitch + d mapping rather than adding a new rule, since it already handles pitch clamping at -89 and the skyline/boundary pair that SkylinePositionData expects.

The effect on the view is large. With the gimbal level, the horizon sits halfway down and a boundary 30 degrees lower falls past the bottom edge, at about 1.09 times the view height instead of about 0.59. The whole lower half then becomes tappable, and nothing should clamp the value to the view. At 30 degrees down, the horizon moves above the centre and the boundary comes back into the view, but it no longer has to be in the upper half.

In ViewpointFragmentTest, the level-gimbal expectation changes to about 1.09 of the height. The first tap, between horizon and boundary, must still produce no flight before Go. At -30 degrees, the old check that the line sits in the upper half no longer holds. Instead I'll assert that the horizon is above the centre, that the line lies inside the view, and that the horizon stays above the line. The test should also show that refusal still works. A tap near the bottom (0.98 of the height) should fall under the boundary and must leave the aircraft state's viewY unchanged. A tap on the ground between the horizon and the line must still be sent.